The dropdown selection listeners refer to the andesui dropdown types by single-letter names: the selection interface `a`, the list callback type `f`, and the dropdown item `d`. These names are hard to read and no longer match the names the andesui library expects its callers to use, so this code should refer to `AndesDropdownDelegate`, `AndesListCallbacks` and `AndesDropdownItem`. Dropdown selection must behave exactly as it does today in every mode.

`DropdownSelectListener` implements the andesui interface `a` from `dropdown.utils`. It overrides `e`, whose first parameter has type `f` from `list.utils`. The second secondary constructor takes an `ArrayList` of fully qualified `com.quanerex.android.andesui.dropdown.d`. In the non-zero mode branch, `extra` is cast to that same list type. The single-letter names say nothing about what they are, which is unclear to readers. The library probably exposes these types as `AndesDropdownDelegate`, `AndesListCallbacks` and `AndesDropdownItem`, so anything still using the short names will not line up with it.

I could keep the short names behind import aliases, which touches even less. But readers would still see `a` and `f`, and other implementers would drift apart. So I reference the descriptive types directly. I keep the fully qualified form for the item type in the constructor and in the cast, matching how the file already writes it. Member names stay as they are: the override is still `e(..., position: Int)`. The item field used elsewhere is still `a`. Only the type names move, so the `when (mode)` logic, the unchecked casts of `source`, `target` and `extra`, and the null handling for `options` keep their current behaviour.

Every other implementer of the delegate interface and every user of the item type has to move in step, or the build breaks. That includes `TimeRangeDropdownListener`, `KycTextField`, `DropdownItemSelectListener`, `Dropdown` and `AndesDropdownFloxWrapper`. Other callers still need a look. Tests should cover selection in mode 0 and in the other mode. They should show that the same key, value and position reach the activity or component as before, including when `options` is null.